ConveyorScene still calls the engine and sprite API under its old names. It uses getRegion for texture frames, getSprite/getSprites for new sprites, and a per-sprite arrange call. It plays sound through the engine directly, and it overrides drawLayers. Other scenes such as MenuScene and BoardScene, and the new HUD widget, already use the renamed API. So this scene no longer lines up with the rest of the project and probably will not compile or draw. The conveyor should look and behave exactly as before, but speak the same API as its neighbours.

ConveyorScene builds three ClipBox layers from regions 122, 123 and 124. It fills a bubble array with Particle instances made from twelve sprites starting at 414, and takes a marker sprite (2) and five tick sprites from 174. Each tick is positioned with ticks[i].arrange(0, 1, 275.0f, 207). During update, phase 0 moves to phase 1, plays sound 12 through engine.playSound, and falls through into phase 1. Drawing goes through an override of drawLayers. Each of these names belongs to an API the rest of the project is moving away from. MenuScene now uses createSprite/createSprites and getFrame. BoardScene and HudWidget override onDraw.

The fix is mostly renaming, and I want the behaviour to stay identical. getRegion becomes getFrame and getSprite(s) becomes createSprite(s), with the same ids and counts. The override becomes onDraw, presumably the hook CrossfadeScene now declares, though I should confirm the base class changed with it. Tick placement moves to SpriteLayout.place with the same arguments (0, 1, 275.0f, 207). The constructor already uses SpriteLayout.alignTo, so this keeps layout in one helper rather than relying on a sprite method that probably went away. Sound should go through owner.playSoundEffect(12) instead of engine.playSound. I need to check that owner is the field CrossfadeScene exposes and that it routes through whatever sound toggle the menu now uses. I will keep the intentional fall-through from case 0 into case 1.

There is a comment in the update path saying finishing waits until the draw method has advanced frameIndex to the last tick. It names drawLayers and must be renamed to stay truthful. That dependency is an edge case. Phase 3 is only reached once onDraw has stepped frameIndex up to highlightIndex, which is ticks.length - 1. So if the renamed override were not actually invoked by the base class, the scene would never finish.

A test should build the scene and confirm the layers, five ticks and the bubbles come up. It should also check that sound 12 fires once on entering phase 1. Finally, driving update and onDraw together should reach the finished state, which pins down that onDraw is the method really called.